The data binding classes for the dialog-to-version layout, and for other layouts in the delivery module, pass a raw numeric layout id such as 2131427406 to every bind and inflate overload. These numbers are opaque and fragile. If resource ids are renumbered, the bindings can silently point at the wrong layout or at none, and each overload has to be kept in sync by hand. The bindings should refer to their layouts by resource name so they keep matching the real layout when ids change.

Today DialogToVersionBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131427406 in three places: the deprecated bind overload and both deprecated inflate overloads. The class comment warns that all of them share this id and must be changed together. That warning exists because the number is a hardcoded copy of whatever id aapt assigned. Nothing ties it to the layout itself, so a resource reshuffle would leave these calls stale without any compile error.

The fix I'm choosing is to import com.pelrirex.delivery.R and pass R.layout.dialog_to_version at each call site. One alternative the code hints at is a private static constant holding the number. That would gather the three uses into one place, but it would still be a magic number that drifts. Referencing R.layout means the compiler resolves the id. The class comment still says every overload must use the same id, but it should now name R.layout.dialog_to_version instead of the number. I'm assuming R.layout.dialog_to_version is the layout whose id is currently 2131427406, and that it exists under the com.pelrirex.delivery R class. That is worth confirming against the resources.

The same pattern repeats across sibling bindings: FragmentHomeBinding, CityListItemBinding, AddressBookListItemBinding, AddressListPopBinding and ActivityLoginBinding. They get the same R import and the same substitution, and their comments that quote the number are updated too. A test should inflate each binding through every overload and assert that the resulting binding class and root view come from the expected layout. It should also check that bind on an inflated view succeeds, so that bind and inflate agree on the id.